Our Robolectric tests start screens and then never close them. A screen left over from one test keeps its observers alive, so it can react to the next test's database and preferences and make that test flaky or wrong. Every screen a test opens should be torn down once the test ends, as Android would do, so each test starts from a clean state. The tests' own behaviour and assertions should stay the same.

Right now every test, ListSettingsTest included, builds its screens with Robolectric.buildActivity(...).setup().get(). That moves the activity to resumed and hands it back, but nothing ever pauses, stops or destroys it. The shared AppTest base clears prefs and all database tables before each test. Any observers these leftover activities registered are probably still live, so when the next test seeds data, a stale screen from an earlier test can wake up and act on it.

I plan to give AppTest one launch helper that wraps buildActivity(...).setup(), keeps the ActivityController, and returns the activity. An @After method then walks those controllers in reverse and runs pause().stop().destroy() on each. Reverse order closes the most recent screens first, the way a back stack unwinds. I skip any screen that already reports isDestroyed, since a screen that finished and was destroyed during the test should not be driven through the lifecycle again. Calling destroy by hand in each test would be easy to forget, and a central helper covers everything. The callers that need the launched type, such as the Class.forName cast in pick and the ListSettingsActivity case here, keep working because launch is generic over the Activity type.

Every call site has to switch to launch, and the files that no longer use Robolectric drop that import. The DashboardTest also needs to wait until the item count shows "1 items" before it long-presses, so the data is settled first. The existing assertions should pass unchanged.